In the Robolectric test host, anything the app reads about storage space (total, free and available) for the data partition or for the emulated external storage at /storage/emulated/0 comes back empty or meaningless. Screens and logic that show or depend on disk capacity cannot be tested in a realistic way. The test setup should report real-looking sizes for both locations.

Right now `AppHost.setUp()` creates /storage/emulated/0, points `ShadowEnvironment` at it, and registers the media provider. Nothing tells Robolectric's `StatFs` shadow anything about either the external storage path or `Environment.getDataDirectory()`. Any `StatFs` query the app makes in tests therefore probably reports zero or default blocks, so storage-usage displays show nothing useful. I want both paths registered with `ShadowStatFs.registerStats`, and the simplest believable numbers are the real sizes of the host disk that STORAGE sits on. I can read those with `getTotalSpace`, `getFreeSpace` and `getUsableSpace`, which avoids hardcoding made-up capacities.

`registerStats` takes block counts as ints, and I divide by `ShadowStatFs.BLOCK_SIZE`. A large host disk could push the count past `Integer.MAX_VALUE`, so I clamp with `Math.min` before casting, which prevents an overflowing, negative count. Using a single helper for both paths keeps them consistent. I make it package-visible in case a test wants to register another path. Registration has to happen before any code builds a `StatFs`, so it goes into `setUp()`. A test should check that `StatFs` on both the data directory and external storage reports nonzero total bytes, with free and available no larger than total.